CameraResultCallback compares the activity result code to a bare -1 and passes a bare 1 as the EXIF orientation fallback. A comment has to explain the first number, and the second has none. Readers should be able to see what each check means without knowing Android's numeric values, and behaviour must stay exactly the same.

In onActivityResult the callback only decodes target.tempFile when the result code equals -1, and a comment notes that this is Activity.RESULT_OK. Later it reads TAG_ORIENTATION from ExifInterface with a default of 1, which is "normal", meaning no rotation. Both numbers hide their intent. The comment could also drift out of step with the value it describes. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the comment because the code now explains itself. I will pass ExifInterface.ORIENTATION_NORMAL as the default.

The values are the same, so the flow does not change. A cancelled capture, a null tempFile and a failed decode all behave as before, and so does the path through ImageUtils.getExifRotation. This follows the same cleanup in nearby classes, which replace raw layout-param, player-state and SDK numbers. A test should confirm that a RESULT_OK result with a valid image still sets capturedBitmap and thumbnailBitmap. It should also confirm that a photo with no orientation tag is not rotated.